ExerciseListActivity still gets its exercise-list component from the old dagger.exercise.list package and builds it with `plus(ExerciseListModule(f()))`. That no longer lines up with the migrated DI graph. The activity and the screens around it should build against the new exerciselist/di2 setup, with the list screen's behaviour unchanged.

Today ExerciseListActivity imports ExerciseListComponent from ru.evrivia.myfitness.dagger.exercise.list. It builds that component lazily through `AppComponentHolder.instance.component.plus(ExerciseListModule(f()))`. The component is built once and reused for the life of the activity. The exercise-list DI is moving to ru.evrivia.myfitness.exerciselist.di, where the subcomponent is ExerciseListInjector. On this path the app component exposes a named factory, `exerciseListInjector(...)`, instead of a generic `plus`, and the holder is reached through `getInstance()`. The module takes the activity's `supportFragmentManager` directly; the unclear `f()` helper is no longer used.

I am aliasing ExerciseListInjector back to ExerciseListComponent on import. That keeps `Provider<ExerciseListComponent>`, the open `component` property and any subclasses compiling without a rename. SelectedExerciseListActivity needs the same import and factory switch, and ExercisesGroupFragment needs the same import. A test should check that the lazy component is created only once and that fragments looking it up receive that same instance.